The endpoint that updates a user's Santander benefits goes quiet when the server answers with a success status but no body. No success or failure callback fires, so the screen waiting on the listener never finishes loading. Its sibling endpoints have the same gap. The HTTP callback code is also hard to read, because it relies on call and response types with unclear names and single-letter methods. I want every request to end in exactly one listener callback, with an empty success reported as an Unknown error, and the code written against the plain Retrofit types.

Right now `updateUserSantanderBenefits` enqueues through a method named `u0` and implements callback types named `d_2`, `b_2` and `x_2`. On the response it checks `e()` for success, unwraps `a()` as the body and switches on `b()` as the status. These names are unclear. From their use they match Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful`, `body()` and `code()`. I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and use those names directly. This change alone should not alter behaviour. It makes the real gap easier to see.

The gap is in the success branch. `response.a()?.let { … }` calls the success listener only when the body is non-null. When the body is null, nothing runs, so the caller never hears back. The class comment already warns that a null `api` causes a silent no-op. I am keeping that case as it is for now. The null body is different, because the network call did complete and the listener should learn the outcome. I will add an elvis branch that reports `UpdateUserSantanderBenefitsError.Unknown(response.code(), response.message())`. I considered passing an empty or default response to `onUpdateUserSantanderBenefitsSuccess`, but that would invent data the server never sent. The `Unknown` variant already carries a code and a message, so it fits without adding a new error type.

The same pattern appears in the widgets list, widget web-auth data and get-benefits endpoints, so I will apply the same fix there. For the widget list, a null body should become a failure, not an empty list. The get-benefits endpoint calls `getResponseError(response)` as a plain function, but here it is an extension on the response. I need to check that the extension in the utils package accepts `retrofit2.Response`, and probably update that helper as well. The `onFailure` path (code -1 with `t.toString()`) and the per-status mapping for 400 through 502 stay the same apart from the renamed accessors.

Tests should use a mocked API and pin down four cases. A 2xx response with a body calls success with that exact object. A 2xx response with a null body calls failure once with `Unknown` carrying the HTTP code and message. Each listed error code maps to its own error type. A thrown exception yields `Unknown(-1, …)`.